The card-to-card transfer screen cannot get its view model from the dependency-injection module, because nothing builds a CardToCardViewModel. Screens that ask for it fail to resolve. It should be injectable as a view model, the same way the other screens' view models are.

Today the app module registers each screen's view model as a Factory BeanDefinition on the root scope, then adds it to the module's definitions and marks it with setIsViewModel. BudgetaryTransferViewModel and LanguageViewModel are registered this way. There is no entry for cardtocard.CardToCardViewModel, so requesting it has nothing to resolve. ContentViewModelFactory currently builds a ContentViewModel from the scope's Application. I am changing it to build a CardToCardViewModel from that same Application. That means the definition I register can reuse ContentViewModelFactory.INSTANCE instead of getting a new factory class.

I place the new definition right after the budgetary transfer one and copy its pattern exactly: Kind.Factory, no qualifier, empty secondary types, makeOptions(false, false), then setIsViewModel. Since the factory no longer produces a ContentViewModel, I still need to check whether anything else registers or injects ContentViewModel through this factory. Any such place would need updating. A test should resolve CardToCardViewModel from the module and confirm a new instance is returned for each request, built with the Application that was provided.